The watchlist model's `gotoEditScreen` takes a first parameter called `preference`, but that value is actually the watchlist name, which goes into the edit bundle under "EDITVALUE". The misleading name makes the edit flow hard to follow. The parameter names should match what the values really are.

Right now `gotoEditScreen(String preference, MSFCommonAdapter mHeaderAdapter, String watchListID)` builds a Bundle. It puts `preference` under "EDITVALUE" and `watchListID` under "WATCHLISTID", then calls `mWatchlistPresenter.openEditScreen(bundle)`. The word "preference" gives no hint that this is the watchlist's name. The interface declaration is worse: it names the first parameter `mWatchListId` and the third `watchname`. That reads as if the name and id are swapped, which invites callers to pass them in the wrong order.

I'll rename the first parameter to `watchListName` in the implementation and use it in the `bundle.putString("EDITVALUE", ...)` call. In the interface I'll name the parameters `watchListName` and `watchListId` so both match what the body actually reads. The order and the bundle keys stay the same, so behaviour doesn't change. I'm only renaming, not reordering parameters, because reordering would force every call site to change. I'll still check each caller to confirm it really passes the name first and the id third. A test should check that the bundle holds the name under "EDITVALUE" and the id under "WATCHLISTID".